Two of the test helpers for reading lists give wrong answers. First, the helper that walks every row of a RecyclerView stops at the item count it saw when it began. Rows that load while it is scrolling, such as the next page of reviews, get skipped. Second, the helper that collects a view's shown texts passes no-break spaces through unchanged. A price like "€ 2.50" then fails to match a plain-spaced expectation. The helpers should visit every row that exists by the end of the walk, and should compare texts with ordinary spaces.

Right now mapRows builds the range 0 until adapter.itemCount once, up front, and maps each position through rowAt. Scrolling a row into view can make the adapter grow. The reviews list does this with its load-more row, which fetches the next page when reached. Any items added that way fall outside the fixed range and are never read. I want a plain loop that checks the item count again on each step, so rows that arrive during the walk are read too. I still want to skip positions where rowAt gives null, as mapNotNull does today. An adapter that keeps growing forever would loop forever. I accept that for test data with a last page. The reviews fragment probably also needs a guard so a page is not requested twice while scrolling.

For shownTexts, some TextViews show no-break spaces, probably around currency amounts. I will turn '\u00A0' into ' ' before the blank check, so assertions can use normal spaces. A test should pin down that the review names run past the first page, in order, and that the item count before scrolling is what it expects.